On the profile details screen the loading indicator can get stuck. After a profile load fails, the spinner can keep showing. After a non-search load that was started with a visible spinner, the spinner and the load-more state are not reset. Search results that arrive through the debounced query can also update screen state off the main thread. Loading state should always end cleanly, and updates should run on the UI thread.

The search pipeline debounces `searchSubject` for 500 ms and then calls `loadProfile` from the subscriber. `debounce` emits on a computation scheduler, so `loadProfile` probably runs off the main thread. It then sets `requestType` and touches LiveData with `.value`, which must happen on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged` moves the subscriber onto the main thread. That is simpler than switching every setter to `postValue`, and it keeps `items` changes single-threaded. The error handler drops a trailing `LoadMoreObject`, but it never clears `loadingLiveData`, so a failed first load leaves the spinner up. I'll reset it there, but only if it is currently true, to avoid a needless emission.

In the non-search success branch, only a trailing `LoadMoreObject` is removed today. When the request was started with `isShowLoading`, the full-screen spinner is never cleared and the load-more flag is never reset. In that case I'll set loading to false and call `withLoadMore(false)` before appending. I'm assuming that call also handles the placeholder, which I still need to confirm. Tests should check three things: the spinner clears after a failed load, it clears after a successful non-search load with `isShowLoading`, and search emissions are delivered on the main scheduler, using a trampoline override in tests.